The search load-more listener still builds its paging results with the old `resource.Resource` import and the `ResourceStatus.ErrorStatus` constant. The rest of the search and result screens are moving to the shared `app.resource.Resource` type with a typed error status. This file needs to follow so that it compiles and reports load-more failures the same way as the rest of the app.

Right now `SearchLoadMoreListener` maps each page of results to `Resource(ResourceStatus.SuccessStatus, it)`. On failure it falls back to `Resource(ResourceStatus.ErrorStatus)` and pushes the value into `viewModel.pagingResults`. `SearchResultViewModel` is switching to `app.resource.Resource` and `ResourceStatus.Error()`, so `pagingResults` will probably expect the new type. If I leave the old import, the listener will probably no longer type-check against it. I only swap the import and construct the error as `ResourceStatus.Error()`, the same form the view model uses. The success mapping, the `ResourceStatus` import and the subscribe-and-add-to-disposables flow stay unchanged.

I keep the error without a description, the same as the view model's search call. I don't pass the throwable or its message here, as the genre and login screens do, because the search screens don't surface the message. Observers of `pagingResults` probably still compare against `ErrorStatus` with `==`. They need to check with `is ResourceStatus.Error` instead, the way `EndFragment` now does. A test should pin down that a failing load-more call emits a resource whose status is `ResourceStatus.Error`, and that a successful one emits `SuccessStatus` with the data.